The POI result cap of 15 is hard-coded as a bare number in more than one place in PoiService. That makes the limit easy to change in one spot and miss in the other. The limit should be defined once so the truncation stays consistent. A stray double semicolon should also be tidied up.

Right now the code picks how many POIs to show by setting realSize to 15, then dropping to the list's size when poiListToShow has fewer than 15 entries. The same literal appears in both the assignment and the comparison. If someone edits one and not the other, the cap and the check drift apart. I'll introduce a single class-level constant, MAX_RESULTS, with the value 15 and use it in both places. The behaviour stays the same: a list of 15 or more is cut to 15, a shorter list is kept whole, and an empty list stays empty. The comment already describes this, and it still refers to "15", which is fine as long as the constant keeps that value.

While here, I'll remove the doubled semicolon after reading the nearest distance into a. It compiles either way, so this is only cleanup. Other uses of 15 elsewhere in the class, or in related files, probably deserve a look too. A test should check that 14, 15 and 16 entries give 14, 15 and 15 results, and that an empty list yields nothing.